The GPS repository and the Retrofit API interfaces return the project-local `Query2` stream type instead of RxJava's standard `io.reactivex.Observable`. Callers therefore cannot use ordinary RxJava operators and adapters directly. The network and repository signatures should expose the standard RxJava observable type.

Right now `GpsRepository2` returns `Query2<VehicleListResponse4>` and `Query2<IdleVehicleResponse>` from its notification and filter-vehicle calls. Each call creates a `GpsApiInterface` proxy from `RetrofitProvider6.retrofit` and returns that proxy's result as-is. Because `GpsApiInterface` and `WeLangRetrofitInterface` are moving to `io.reactivex.Observable`, these repository return types have to follow, or the code will not compile. I could wrap the results or convert them back into `Query2`. That would keep two parallel stream types around, so I am switching the signatures to RxJava's type instead.

For this file, the change is just the import and the two return types. I am keeping the per-call `create` behaviour unchanged. Stream classes such as `RangeObservable`, `EmptyObservable` and `TimerObservable` are being moved onto `io.reactivex.Observable` at the same time, so callers that subscribe to these methods still need a look. The Retrofit builder probably needs an RxJava2 call adapter factory. A test should check that both repository methods return an `Observable` that emits the parsed response.